In the social waterfall list, the special cells, both the one for the user's own entry and the one for an item identified by nid, can show a stale title left over from a recycled normal cell. These cells should never display a title. Scrolling should not leak text between rows.

The adapter's bind logic has three branches. The first two are the self case and the non-null nid case, which loads "recommendPic". Each sets up an image and click listener, hides user_layout and pic_icon_layout, and sets self to 1 or 2. The final branch probably fills in holder.title for regular posts. Because RecyclerView reuses view holders, a holder bound as a regular post and later rebound into one of the first two branches keeps its previous title text and visibility. Neither branch touches title.

I'll clear the title text and set it to GONE in both special branches. This matches how they already hide the user and icon layouts. Resetting centrally at the top of the bind would also work. But the else branch probably sets the title's visibility itself, so fixing it per branch stays local and consistent. I should check that the else branch sets the title visible again; otherwise a holder recycled from a special cell would keep it hidden. A test should bind a normal item and then a self or nid item to the same holder, and assert that the title is empty and GONE.